In DcNotifyTest, the group filter fixture for #zz10rad only sets MAINST=new. It does not restrict MODALITY, so the group's list would match new studies of any modality. The fixture should scope the group list to ZZ10 like the user's list. That way the notification counts the test checks reflect the intended ZZ10 rows only.

The test writes a filter for user zz10alice with MODALITY=ZZ10. It writes a group filter for #zz10rad with only MAINST=new. It then inserts four Dcstudy rows: three ZZ10 rows in read or new state and one CT row. Because the group filter has no modality constraint, it probably matches any study with MAINST='new' in the table. That includes studies left by other tests or fixtures, not just the 1.2.999.10.3 row. The test's expectations then depend on unrelated data in the database.

The fix is to add MODALITY=ZZ10 to the group filter, next to MAINST=new. I prefer this to loosening the assertions or cleaning up other rows, because it mirrors the user list. It keeps every list file scoped to the test's own ZZ10 namespace. The runs and assertions should still check that the group list resolves to the single new ZZ10 study, whatever else sits in the table. Nothing else in the file should need to change.